The remote-control screens give haptic feedback on every key press: the OK and direction pad, the number pad, and the playback, home, back and volume buttons. All of them currently call a helper named `vibrate2` on `VibratorUtil`. The name says nothing about how it differs from the plain vibrate helper, so it is hard to tell which one callers should use. Every key press should vibrate through the one standard `vibrate` entry point, with the same 100 ms pulse as today, so the feedback path is consistent and easy to maintain.

In this touch listener, each branch handles one kind of tap or swipe: OK when both offsets are below `threshold`, left or right when the horizontal offset is larger, and up or down otherwise. Each branch sends the matching key string, calls `VibratorUtil.vibrate2` with the activity and 100, then swaps the key image to the matching drawable. `RemoteTouchListener`, `NumberFragment` and the button handler in `ActivityRemoteNew` follow the same pattern with `vibrate2`. I can't tell from the name why a second variant exists. I want one documented call for haptic feedback rather than two that look alike. So every call site should use `vibrate`, with the same context and duration arguments.

I am keeping the change to a call-site rename, not touching sendKey or the image and animation logic. The gesture detection, the key strings and the drawables all stay as they are. Duration literals are mixed: this listener and `NumberFragment` pass the int 100, while `RemoteTouchListener` and `ActivityRemoteNew` pass 100L. I need to confirm that `vibrate` takes a long duration, or has overloads that accept both, so these calls resolve without casts. I also need to check what `vibrate` does internally compared with `vibrate2`, such as permission checks or a null vibrator service. If the two differ, the feel or the failure handling of key presses could change. Once no caller is left, `vibrate2` can probably be removed. I still need a project-wide search first, since other callers outside these screens may use it.

A test should confirm that each gesture branch still sends exactly one key and triggers exactly one vibration of 100 ms. It should cover OK inside the threshold, the four directions, each number button, and the transport, home, back, volume and mute buttons. It should also confirm that nothing still references `vibrate2`.